Both file-based DBScript compilers fail in confusing ways. When the template folder's path contains a space, javac is handed a broken command line and fails, and the script is not compiled. When compilation fails for any reason other than a reported javac error, such as a missing compile method, the compilers print a stack trace and return null instead of a script. Callers should always get either a compiled script or a CompilationException that says what went wrong.

FileBasedCompiler builds the javac invocation as one string with the source file's absolute path and a trailing "\r\n", then passes it to runtime.exec. exec(String) splits on whitespace, so a TEMPLATE_DIR containing a space breaks the path into several arguments. I'll switch to the String[] form with "javac", "-classpath", "classes" and the path as separate elements, which keeps the path whole and drops the stray line ending. Quoting inside the single string would not help, because exec(String) does not honour quotes. The echoed println can stay as a log line.

Both FileBasedCompiler and FastFileBasedCompiler catch exceptions. They rethrow CompilationException, but anything else falls through after printStackTrace to return null. I'll throw a new CompilationException built from e.toString() instead, so no caller can get null without an error. In FastFileBasedCompiler the finally block still deletes the source and class files. In the tests, setting mainClass to Object.class makes the compile-method lookup fail, and the test should expect a CompilationException. The many-errors test should create its temp directory under a prefix with a space, "file based". It should also assert that the message contains "incompatible types", so a real javac diagnostic is being reported, not some exec failure that happens to be long.